The follow feed fragment on the discovery page drives its SmartRefreshLayout through single-letter calls like `H`, `p`, `w`, `v`, `u` and `K`. Its listener is typed by the unclear names `e_2` and `j`, with callbacks `d` and `b`. Nobody can tell from reading it which call starts a refresh, ends a load-more or sets the no-more-data state, so paging bugs are hard to review. The same calls should use the library's readable API names, consistent with the other refresh-driven fragments, and the feed's refresh, paging and empty-state behaviour should stay the same.

The fragment wires up the refresh layout `vPageFollowSmart` in three places. One is the radio-group switch between user and article feeds. Another is the login observer. The third is initial setup, where a listener is attached through `K` with an anonymous `e_2` object. In that listener, `d` sets `firstPage = true` and loads, and `b` sets `firstPage = false` and loads. The result callbacks then call `w`, `H(true)` or `H(false)` after a first-page result, and `v` or `u(true)` after an append. None of these names says what it does, so I have to infer the meaning from the comments. "The no-more state is cleared here" sits beside `H(false)`, "Ends the refresh" beside `w()`, and "Initial load" beside `p()`.

The fix is to use the names the library exposes. `K` becomes `setOnRefreshLoadMoreListener`, and the listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `p` becomes `autoRefresh`, `w` becomes `finishRefresh`, `H` becomes `setNoMoreData`, and `v` and `u(true)` become `finishLoadMore()` and `finishLoadMore(true)`. The imports change to match, and `RefreshState` and the rest stay as they are. Getting `d` and `b` the right way round is the one place a mistake would change behaviour. The refresh callback must keep `firstPage = true` and the load-more callback `firstPage = false`, or page one would be appended instead of replacing the list.

The code also invites a bigger cleanup. Every call repeats `requireView().findViewById<SmartRefreshLayout>(R.id.vPageFollowSmart)`, and caching it in a property or wrapping it in a helper would be tidier. I am not doing that here. The goal is a rename that reviewers can check call by call against the old names, and mixing in a structural change would hide any slip in the mapping. The sibling fragments getting the same treatment, such as the group and shop tabs and the hot-match list, follow the same plain-rename approach, so this file stays consistent with them.

A few edge cases are worth keeping straight. An empty first page still ends the refresh, marks no more data and shows the no-follow placeholder. A non-empty first page clears the flag before setting the list. In the append path, the comment says an empty append "ends load-more with no more data". The call there is the plain `finishLoadMore()`, though, not a variant that sets no-more-data. I keep the call as it is so the rename stays behaviour-neutral, but that mismatch still needs a separate look. The login observer and the article branch of the radio switch both trigger `autoRefresh`, which goes through `onRefresh` and so resets to the first page.

Other call sites probably still use the short forms, in this module and beyond the fragments already handled. The real names have to match the SmartRefreshLayout version on the classpath, including the `(delayed, success, noMoreData)` overloads used elsewhere. Any remaining `a.j` or `b.e_2` imports should go, and a search for them is worthwhile.

A test should pin down the behaviour rather than the names. A pull-to-refresh should load with `firstPage` true and replace the list. A load-more should load with it false and append. An empty first page should show the no-follow placeholder with no-more-data set. Switching the radio group should clear the no-more-data state so the new feed can page.